The capture screen's preview frames never get to the background recording, so nothing is buffered for highlights or rallies. The fixed preview frame rate and the recording hint are also never applied to the camera. Both are needed so that recording actually runs at a steady frame rate.

Right now startPreview only calls camera.startPreview(), and no preview callback is registered, so RecordSession never sees a frame. Its encoder is started by the first frame, so recording never starts. Separately, in the open path I call result.getParameters() three times and mutate each returned copy. As far as I know, Camera.getParameters() hands back a fresh Parameters object on every call, and nothing is set on the camera until setParameters is called. So the setPreviewFpsRange and setRecordingHint calls are thrown away, and the log reports a previewFps that the camera isn't using.

For the fix, I take one Parameters object, choose the fps with chooseFixedFps, set both values on it, and apply it with setParameters inside the existing try. If the device rejects the combination, the catch still handles it. In startPreview I register RecordSession.getInstance() as the preview callback just before starting the preview. That avoids threading a callback through callers. The comment says release() clears the callback, and I still need to check that it really does, so the singleton isn't kept alive by a released camera. A test should confirm that frames arrive after startPreview and that the preview fps range read back from the camera matches previewFps.